The challenge fragments, including the UGCT image-text and video MCQ screens, still cast `binding` to their own view binding type even though each fragment already declares that type as its generic parameter. The casts disagree with each other: `setUpViews` uses a safe cast that silently leaves the view fields unset on a mismatch, while the navigation methods use hard casts that would throw. The fragments should use `binding` directly as their declared type, so the code is consistent and the compiler checks the type.

Right now `setUpViews` in this fragment wraps its field assignments in `(binding as? FragmentUgctImageTextChallengeBinding)?.let`, so `titleTv`, `backBtn`, `closeBtn` and the rest would simply stay unset if the binding were some other type. `moveToChallengeCompletion`, `moveToChallengeCompletionWithMileStone` and `moveToChallengeReportScreen` each do `with(binding as FragmentUgctImageTextChallengeBinding)`, which would throw instead. The fragment already passes its binding type to `Hilt_UGCTImageTextChallengeFragment`, so both casts exist only because `binding` is apparently exposed more loosely than the generic allows. `VideoMCQChallengeFragment` follows the same pattern in `setUpViews`, `observeView` and `moveToChallengeReportScreen`.

I plan to drop every cast and use `binding` directly: `binding.let` in `setUpViews` and `with(binding)` in the navigation methods. The comments about the safe cast and the `ClassCastException` describe behaviour that will no longer exist, so I am removing them. I am not switching the hard casts to safe casts, and not the reverse either. Either choice would keep a runtime check that the generic already covers, and a safe cast would hide a wiring mistake behind fields that are quietly left unset. For this to compile, the shared base fragment probably has to expose `binding` as the generic type parameter, and that base class still needs a look. Any other subclass that casts `binding` should get the same treatment.

Behaviour should stay the same for correctly wired screens. A test should check that after `setUpViews` the toolbar fields point at the fragment's own views, and that each navigation method navigates to its expected destination with the right arguments.